When I draw with a finger on the doodle screen, the tool row hides as the stroke begins. If the picture shifts while that happens, a straight horizontal stroke ends up with a hook, so the saved line no longer matches where my finger went. A straight drag across the photo should save as a straight line on the photo row where it started, from start to end. This needs a test that drives a real touch through the window, as a user would, so the behaviour cannot quietly regress.

The existing tests in MainS23GalaxyMappingActivityTest draw through a `drag` helper aimed at the view itself. That route probably never lets layout run between events, so it cannot catch what happens on a device. There, hiding the tool row can change the layout of `drawView` mid-stroke while later touch points still arrive at the same window positions. If the picture moves under a still finger, those points map to other photo rows, and the saved line bends near its start. I want a test that reproduces that sequence rather than one that sidesteps it.

So the test opens the activity with the `is_remove_ad` preference set, probably so nothing else competes for the layout. It reads the view's window location, `offsetX`, `offsetY` and `scale` once, at the start. From those it builds a down, moves and an up along photo row 25 from x 10 to 90, and sends them to the decor view. After each event it idles the main looper for 16 ms, so a frame and any layout change can land between events. Then it taps `ic_confirm` with the shared `tap` helper from MainS23GalaxyEditImageActivityTest, waits for `isFinishing`, and decodes the file stored under `doodle_result_file_path`.

The assertions pin down the outcome only. Columns 12, 50 and 88 on row 25 must be white, covering the start, middle and end of the stroke. The same columns on row 15 must be fully transparent, which rules out a hook or a drift away from the row. Checking the saved bitmap rather than the view's internal path state keeps the test valid however the fix keeps the stroke in place.